Callers that need the product's build details as recorded in the database, such as the current and base build versions in the BuildDetails table, have no common helper in the shared utility class to read them. They want those details keyed by column name, with an empty result rather than a failure when nothing is stored.

Today OpmCommonUtil has thread-configuration and IP-validation helpers but nothing that reads BuildDetails, so each caller would have to query the table itself. I want one method that runs a plain select on BuildDetails through NmsUtil.relapi and reads only the first row. It walks the result set metadata, so new columns appear without code changes. Each non-null value is put into a Properties under the upper-cased column name, because databases differ in the case they report for names. Null values are skipped, since Properties cannot hold them.

If the table is empty, the caller gets empty Properties. On a failure, the error is logged at level 2 and the caller gets whatever was read before the failure, which is usually empty. The result set is always closed, and a failure on close is ignored. A test should check three things: a row with CURRENT_BUILD_VERSION and BASE_BUILD_VERSION yields those keys, null columns are left out, and an empty table yields empty Properties. I still need to look at whether any callers should move over to this helper.